The card stack crashes when it has no hidden cards. This happens when a touch starts a drag, or when the auto-swap timer fires, because the code asks for the first hidden card and gets an exception. Restarting auto-swap can also leave an older timer still running. The view should simply ignore the drag or skip the swap when there is nothing to swap, and only one swap timer should ever be active.

Right now `tryCaptureView` calls `hiddenCards.first()`, and the comment there already admits that this throws when the list is empty. `swapOrStop` does the same thing, and it also force-unwraps `itemView` with `!!`. A touch or a timer tick that arrives while `hiddenCards` is empty therefore crashes the app. The `childCount > 1` guard does not help, because `childCount` is not the same as having hidden cards. I'll use `firstOrNull()` with a safe call. With that, an empty list means nothing is captured, and in `swapOrStop` a missing view falls into the existing `stopSwapTimer()` branch. That stops the ticking instead of leaving a timer that keeps firing for no reason.

Separately, the setup path calls `startSwapTimer()` when `autoSwap` is set. If that path runs again, it probably stacks a second timer on top of the first. Calling `stopSwapTimer()` first makes the restart idempotent. Tests should cover three things: dragging with an empty `hiddenCards` returns false, the timer tick with no hidden cards stops without crashing, and repeated setup produces only one swap per interval.